The option menus in the log report detail screen and the other list pickers use a dialog that cannot have its entries swapped while it is open. We want one list dialog that supports this, so each menu can refresh its options in place instead of being recreated.

Today LogReportDetailActivity keeps an optionDialog field of type PickerDialog. It builds it once in the click handler, reuses it, and sets setCanceledOnTouchOutside(true) on it. onDestroy dismisses it so no window stays attached. The same PickerDialog pattern appears in LogReportDetailNewActivity and LogListFragment3, and EnterpriseApiImpl also builds a PickerDialog. DialogUtil.showListDialog returns a CommonDialog whose entries are fixed. I want every list picker on a single ListPopupDialog type that can replace its entries while showing, so each call site here only needs its import, field type and constructor switched.

This activity relies on the new class keeping what the old one offered: a constructor taking a context, setCanceledOnTouchOutside, an adapter setter that takes its own click listener, and dismiss. I still need to check that every PickerDialog method this file calls later in the handler exists on ListPopupDialog. The setListType and button setters suggest the new class keeps them, but I should confirm. A test should check three things. Reopening the menu reuses the same instance. A tapped option reaches the listener after the dialog closes. onDestroy still dismisses the dialog.